The Retrofit API interfaces in the api package are hard to read. Most endpoint declarations write annotations and return types with full package names, such as retrofit2.http.GET, retrofit2.http.Field and io.reactivex.Observable. At the same time, Query and POST are used by their short names. The result is very long signature lines and an inconsistent style from one method to the next.

I want these interfaces, starting with BonusCardApi, to use short, imported names throughout. The declarations should then be easier to scan and review. Endpoint paths, parameter names and the requests sent must not change.

BonusCardApi already imports io.reactivex.Observable, Query and QueryMap. Every HTTP annotation, though, is written out in full. The GET endpoints carry retrofit2.http.GET. The three POST endpoints (remove_bonus_card, set_bonus_to_write_off, confirm_bonus_card) are marked with retrofit2.http.POST and retrofit2.http.FormUrlEncoded, and their form parameters use retrofit2.http.Field. This is legal Java and Retrofit reads the annotations the same way either way. It just makes each signature wrap over several lines, and it buries the parts that matter: the endpoint path and the wire names of the parameters.

The other API interfaces share the problem, sometimes in a worse mixed form. BasketApi, OrderApi and FavouritesApi import POST and Query but still spell out retrofit2.http.FormUrlEncoded, Field and GET, and BasketApi and OrderApi also spell out FieldMap. They also write io.reactivex.Observable in full on every return type. I want one style everywhere: import each annotation and Observable once, then use the short names.

The fix is purely at the import level. In BonusCardApi I add imports for Field, FormUrlEncoded, GET and POST next to the existing Query and QueryMap. Then I replace each qualified use with the short name. In the sibling interfaces I also add the Observable import and FieldMap where a method takes a form map. I considered a wildcard import of retrofit2.http instead. I prefer explicit imports because they match the existing Query and POST imports and make it obvious which annotations each interface relies on. I am deliberately not changing method names, parameter order, endpoint strings or annotation values. Renaming anything here could break callers or change what goes over the wire, and that is outside the scope.

I need to watch for name clashes. Field is the one short name that could collide, for example with java.lang.reflect.Field. That is only a problem if some interface already imports that class, and none of these appear to. GET, POST, FormUrlEncoded and FieldMap are unlikely to clash. Observable must resolve to io.reactivex.Observable and not to some other Observable type, so I will check each file's existing imports before adding it. I also have to make sure I don't leave an unused import behind, or duplicate the ones BonusCardApi already has. I'll keep the annotation order on each method as it is (POST first, then FormUrlEncoded) so the review stays simple.

Beyond the four interfaces I'm looking at, the same qualified style probably exists in other API interfaces in the package. I'll sweep the package for remaining uses of retrofit2.http. and io.reactivex.Observable written in full, and apply the same treatment so the cleanup is complete. Callers of these interfaces should need no change, because the method signatures resolve to exactly the same types.

The behaviour should be identical, so the main check is that the project compiles and Retrofit still builds the same requests. A useful test creates the interface through a Retrofit instance pointed at a mock server. It then checks that removeBonusCard sends a POST to remove_bonus_card with token as a query parameter and client_token, client_id and card_number as form fields. It also checks that getBonusCards issues a GET to get_bonus_cards_info with its three query parameters. Similar request-shape checks on one POST and one GET endpoint in BasketApi, OrderApi and FavouritesApi would confirm that the annotations still resolve and the form encoding is unchanged.